The stream detail tests have two weak spots. The image test waits for "Photos from the science fair are up." to appear among the home list's visible texts before tapping it. If the post sits below the first screen, for instance because something is shown above it, that wait never succeeds. The same test also repeats, inline, the steps for reading the web view's loaded address, which a helper lower in the file already does. The test should reach the post the way a user would, by scrolling to it, and should read the web view address in one shared place. Separately, the stream paging test should confirm that the banner appears only once across pages.

In `theImageOpensFullScreenAndOtherItemsOpenTheirScreens` the step after opening the home screen is `waitUntil(() -> texts(main).contains(...))` on the science fair post. Later in the same test I already use `StreamTest.scrollTo(main, "New page in Biology 1: Cell structure")` before tapping. The first wait only passes if the row is already rendered. A RecyclerView only binds rows that are on screen, so if anything above pushes the post down, the wait times out. The tap itself would also fail on a row that is not bound. My guess is that an upcoming-release banner at the top of the first page can push it down. Using `scrollTo` for both taps makes the test independent of where the post lands.

The end of the same test finds the web view inside `R.id.rl_web_view_stack`, waits for `getLastLoadedUrl()` to be non-null, and checks the prefix. That is exactly what `loadedUrl(ActivityWebView)` already does further down the file. I'll call `loadedUrl(follow(ActivityWebView.class))` and assert that the result starts with `server.url() + "/pages/51?ssoTicket=501-"`. I'll also move the helper up beside the other static helpers near `storedComment`, so it is found before the tests that use it. Its body stays exactly the same. I prefer reusing it to keeping a second inline copy, because any change to how the page is located would otherwise need making twice.

In `StreamTest`, the paging test already scrolls until "Notice 39" appears after the adapter grows past `firstPage + 4`. I'll add a check there that, across every item held by the `BaseRecycleViewAdapter`, exactly one is a `ListItemUpcomingRelease`. That pins down that only the first page carries the banner and a later page does not add another. This needs imports for `BaseRecycleViewAdapter` and `ListItemUpcomingRelease`. The cast relies on the stream adapter being a `BaseRecycleViewAdapter` with `getItemsArrayList()`, which I should confirm.

The edge cases are these. If the post is already visible, `scrollTo` should return quickly without a separate wait. And `loadedUrl` still waits for a non-null address, so a slow page load behaves as it did before.